The community page's contract does not match the panel and presenter that use it, so the code does not build. The panel draws banners and a service grid, hides either when there is nothing to show, and reports banner taps. The contract should describe exactly those callbacks and the presenter's refresh, detail, banner and click entry points.

Right now CommunityContract declares loading, status, detail and banner callbacks on CommunityView, and loadData, showTags, showServices and refresh on CommunityPresenter. FunctionPanelView implements CommunityView, yet its overrides are showSlides, hideSlides, showFunctions and hideFunctions. It also calls presenter.refresh() and presenter.onSlideClick() on a CommunityPresenter field. Almost none of these names exist in the contract, so the interface and its users have drifted apart. HomeContract follows an inverted convention: the "Presenter" interface extends MessageView and receives data to display, and the "View" interface takes data, loads it and receives clicks. I am keeping that convention here so that both contracts read the same, rather than renaming the two sides. The presenter-facing side becomes refresh, setCommunityDetail, setBanners and onBannerClick. The drawing side becomes showBannerImages, showNoBanners, showServiceList and showNoServices.

FunctionPanelView then implements CommunityPresenter and holds a CommunityView, with its methods renamed to match. The slide widget calls also change, to setImages and getImageIndex. HomePresenterImpl, which is built with the panel, has to implement CommunityView, and that still needs a look. A test should check two things. First, empty banner or service lists lead to the "no" callbacks. Second, a tapped image index reaches onBannerClick unchanged.